The magnifier modifier builds its node directly from a per-API-level spec object. Magnifier setup should instead go through a modifier element backed by a platform magnifier factory chosen by API level. Then node creation and reuse follow the modifier-element pattern, and platform differences stay in one place. Behaviour for callers stays the same.

Today this lambda throws below API 28. Otherwise it picks MagnifierSpec28.DEFAULT when SDK_INT is exactly 28 and MagnifierSpec29.DEFAULT for anything later. If MagnifierSupport.isSupported(), it constructs a MagnifierNode with sourceLocation, size and that spec; if not, it returns ModifierCompanion.Empty. Building the node directly here ties modifier creation to node construction and to a spec type that only carries configuration. I want to return a MagnifierElement, which can create and update its node, and pass it a PlatformMagnifierFactory. I choose PlatformMagnifierFactoryApi28Impl.DEFAULT for 28 and PlatformMagnifierFactoryApi29Impl.DEFAULT otherwise, which keeps the same version split.

The guard below 28, the isSupported check and the Empty fallback all stay as they are. MagnifierElement and the factory implementations have to exist with matching constructors. Any other callers of MagnifierNode or the spec classes probably need updating too. A test should confirm that API 28 gets the 28 factory and higher levels the 29 one. It should also cover the Empty fallback when support is missing, and that equal arguments give equal elements so nodes are reused.